The children screen test ends after checking avatars and never exercises the "view child points" entry on a child's card. Whether tapping it opens the points web page for that specific child is therefore unverified. The test should cover the first child's points link.

Right now the test in ChildrenTest loads the child list and checks that the first child's coverUrl matches the stored list and that child 2002 has an empty avatarUrl. After that it stops. The tv_view_child_point view on each child's row opens a web page, but nothing asserts where that tap goes or which child it is for. A wrong id or a missing page would still pass.

I'm extending the same test rather than writing a new one, because the host is already on the children screen with 2001 as the first child. Tapping tv_view_child_point should make host.current() a BaseWebActivity, which is a new import. The screen text should contain "孩子积分". The intent's EXTRA_URL should end with "2001", which pins the first child's id into the link. Checking only the URL's suffix keeps the test independent of the base address.